In the main screen's song list and favourites list, the row marked as now playing stays where it was when playback moves on. After auto-advance to the next song, or after pausing, the old row still looks current. The highlight should follow playback in both lists.

MainActivity fills R.id.songs and R.id.favourites with SongAdapter instances. Those adapters work out the accent colour and the visualizer for the playing row only when they bind a row. When the service changes track or stops, the activity's notifyMetaChanged callback reaches only the base class. The adapters never rebind, so a stale row stays highlighted. My fix is to override notifyMetaChanged, call super, then call notifyDataSetChanged on each list's adapter if the list and its adapter exist. The favourites list may not be set up yet, so the null checks matter.

Tracking the old and new positions and rebinding just those two rows would be cheaper. A full rebind is simpler, though, and it avoids bookkeeping across two lists that can hold the same song. Whether a pause also reaches notifyMetaChanged needs checking against the base activity.

The test should check three things. After a tap, only that row has the accent and its visualizer is visible. After the song length passes, the highlight moves to the next row. After a pause, the visualizer is gone but the accent stays.